The cursor helper used by our query layer no longer works as a Kotlin object with directly callable members. Its operations now sit on a single shared instance that callers have to reach explicitly. Every query helper that calls it in the old way fails to compile. That includes the contact queries, the common queries, the pin helper and the participant mapping. I want all of these callers updated to go through that shared instance. They must keep the same tables, selections, arguments, sort orders and return types, so database behaviour stays exactly as it is today.

Right now ZohoContactQueries is a Kotlin object whose functions are thin wrappers around CursorUtility. Examples are getPendingInvite, getDNameByZuid, getDNamesByIds, getSTypeByZUid, getContactsByIds, bulkUpdateUsers and getContactByZuId. Each one calls executeQuery, executeRawQuery or bulkUpdateUsers on CursorUtility as if it were an object with member functions. The tables queried are all "zohocontacts_v2". Projections such as "SCODE as cscode", and the argument arrays, are built inline in each wrapper.

The need comes from CursorUtility itself. Its members are now reached through a single instance exposed as INSTANCE, and no longer through the type name. From Kotlin that means every call has to spell out CursorUtility.INSTANCE. So this is a mechanical migration, and it has to cover every caller in the same pass, or the module does not build. In this file that is every function. The same pattern runs through ContactQueries for delete, update, insertContact and executeRawQuery, and through CommonQueries for getMemberCount, insertPhoneContact and the chain of deletes in nukeAllTables. It also covers the raw query in the participant mapping extension and the pin query in PinDataHelper. I still need a project-wide search for any remaining bare CursorUtility member calls, including Java callers, which may already be using INSTANCE.

I considered two other routes. One was a file-level alias or a local val holding the instance in each query object. The other was thin forwarding functions on a companion so the old call shape keeps working. Both would hide where the calls actually go, and both add indirection that someone has to remove later. Writing CursorUtility.INSTANCE at every call site is noisy, but it is explicit and easy to grep. It also keeps each wrapper's body otherwise identical, so a reviewer can see that only the receiver changed.

For edge cases, I must not touch the arguments at all. The nullable CliqUser parameters stay nullable. getDNameByZuid keeps its optional limit. getDNamesByIds and getDNameListByZuids still interpolate the caller-supplied list straight into the SQL. getContactListWithIgnoreIds keeps its "(SCODE>=0 or ZOID=?)" selection, and getTopParticipantsList keeps "UC>0 and ZUID not like ?". Return types also stay as they are: some functions return a non-null Cursor and others Cursor?. The instance methods probably have the same nullability as before, but I should confirm this compiles without added `!!` or casts. If the instance's executeQuery returns a platform type, the non-null declarations still compile, but a null would then fail at the call boundary instead of inside the caller.

PinDataHelper's refetchAllPinsData also goes from private to internal in this pass. That is separate from the receiver migration, and probably lets code elsewhere in the module trigger the refetch directly. Apart from that, the other files only change how CursorUtility is reached.

For tests, the useful checks are behavioural, not structural. A query such as getSTypeByZUid or getContactById against a seeded zohocontacts_v2 table should return the same rows and columns as before. getCheckSumNullContactCount and getContactCheckSum should still produce a single aggregate row. bulkUpdateUsers should return the number of updated rows. On the ContactQueries side, clearUserContactData should delete only rows with SCODE -400 or -500 and keep the others.